The shared input widgets `CommonEdittext` and `CommonGetCodeEdittext` are being reworked, and the screens that use them no longer compile against the new surface. The ID-card verification screen for chain keys must compile again and behave exactly as before. It reads the name, ID card and phone fields. It checks them in order and shows an error on the first empty one. It opens the area-code picker with request code 1000. On success it forwards the entered values to the next step.

This activity reads the three fields through the Kotlin property form `.text`. It does this in the tvOk click handler and again in `chainKeyVertifyIdCardSuc`, where the values go into the intent params as "phone", "name" and "num" alongside "id" and "area_code". It registers the area-code picker with `setAreaCodeClickCallback { ... }`. In the reworked widget, the text accessor is probably an explicit `getText()` function rather than a Java-style getter, so Kotlin no longer offers a synthetic `text` property. The area-code callback becomes a mutable function-typed property, `areaCodeClickCallback`, so the setter-with-lambda call also stops resolving.

I'm adapting the call sites rather than adding a `text` extension or a compatibility setter to the widget. The other screens, including ChainKeySetPersonActivity, UpdatePhoneActivity, ForgetPasswordActivity and ConfirmClickListener, are moving to the same `getText()` and property-assignment forms, and one idiom across the codebase beats a shim layer. Here the edit stays mechanical. The callback body still calls `startActivityForResult` with `SelectAreaCodeActivity` and request code 1000, so `onActivityResult` keeps matching it. Assigning the lambda replaces any earlier callback, which matches what a single setter call did. This screen sets it only once anyway.

The emptiness checks and the order of the error messages stay as they are. I should still confirm that `getText()` has a nullable or String return type compatible with the existing null/blank checks and with the `Any?` pair values. A quick check should confirm that an empty name flags only the name field, that tapping the area code opens the picker with request code 1000, and that a successful verification passes the typed phone, name and ID number into the intent.